The start test launches the Application and the launcher activity, lands on the login screen, and only prints its texts. It checks nothing about what the screen shows and nothing about the calls the app makes at startup. The test should prove that the login form really appears with its username field, password field and "登录" button. It should also prove that the startup version check and the tag library check reach the backend, so a broken start fails the test.

Today StartTest builds the launcher activity and checks that the next intent targets LoginActivity. It then sets up LoginActivity, idles the main looper, and just collects and prints the visible texts. The Application's onCreate is also getting its startup work (RongYun, push, API versions, cities), so the test should confirm that the login screen appears alongside that work. It should also confirm that the network side of the start actually happens. I'll assert that edit_username and edit_password are shown and that btn_login reads "登录", which needs the seller R import.

For the backend calls, I can't see the requests from inside Robolectric directly. The test server probably writes its request log to target/server.log, so I'll read that file. The requests are asynchronous, so one read right after setup would be flaky. Instead I'll poll every 100 ms for up to 10 seconds, idling the main looper each time so callbacks posted back to the main thread can run. I stop early once both "version-shop.json" and "mapi/check_tag_update" appear. After the loop I assert on the full paths, including appstack/android/version-shop.json, and pass the log as the failure message so a miss shows what the server saw. If the log file doesn't exist yet, readAllBytes throws. I still need to check that the server creates it before the test runs.